In the method in NodeUtilities that renders a call's parameter list, the separator flag is named `isFirst`, but it is true for every element after the first. The name says the opposite of what the flag means, which misleads readers and invites a wrong "fix". It should read correctly, with output left exactly as it is.

The loop over `node.getParams()` starts with `isFirst` set to false, skips the ", " separator while it is false, and sets it to true at the end of each pass. So the flag is really "we are past the first element", while its name claims the reverse. The comment above it already says it is false only before the first element and gives (1, "a") as the result. Anyone reading `if (isFirst) buf.append(", ")` could assume it is a bug and flip the condition, which would put a leading comma in the output and drop one between items.

I considered inverting the logic so the name `isFirst` becomes accurate. That would mean starting the flag at true, testing its negation and clearing it in the loop. It works, but it moves more parts and risks a mistake. Renaming the flag to `afterFirst` leaves the control flow unchanged, so the output is the same by construction. That includes the empty parameter list, which still gives "()", and the quoting of StrLiteral values. This is a local variable, so nothing else has to change. A test should check that params 1 and "a" render as (1, "a"), and that an empty list renders as ().